The networking center tests create their upload and download files with the system temp-file helper and never delete them. Every run therefore leaves stray files in the machine's temp directory, and these pile up on developer machines and CI agents. The tests should clean up everything they create, the same way the APK update tests are expected to, without changing what the tests check.

In ICAFNetworkingCenterTest, postAndUploadTakeTheEnvelopeCode calls File.createTempFile for an "upload" .txt file, and downloadSavesTheFileOr404 does the same for a "download" .bin target. Nothing in either test removes these files afterward, so each run leaks two files into the system temp directory. I could add deleteOnExit calls or extra cleanup in the existing @After method. A JUnit TemporaryFolder @Rule is tidier, though. It gives each test its own fresh directory and deletes it when the test ends, pass or fail. ICAFApkUpdateCenterTest is moving to the same rule in place of its own Files.createTempDirectory folder, so both tests will follow one pattern.

With a per-test folder, the file names no longer need random suffixes, so temp.newFile("upload.txt") and temp.newFile("download.bin") are enough. newFile creates an empty file, just as createTempFile did. That matters for the download case, where the target is passed as savePathLocal and the code probably overwrites it. The upload case writes "data" into the file first, exactly as before. The assertions stay the same, so the tests still check the envelope codes and the download behaviour. What changes is that nothing is left on disk after a run.